The video player's non-Wi-Fi data warning still relies on the old toast helper in net.ralmevio.android.utils, while the rest of the app is moving to the shared utility library in com.zenlenix.utils. Once the old helper goes away, the player will no longer build. The warning should look and behave the same as before, and should be shown through the shared library like the other screens.

CustomVideoPlayer shows the "当前为非wifi环境，请注意流量消耗" toast in two places. One is the touch path: a tap is consumed when the URL starts with neither "file" nor "/", Wi-Fi is not connected, and WIFI_TIP_DIALOG_SHOWED is false. The other is the non-Wi-Fi tip path, which sets WIFI_TIP_DIALOG_SHOWED and calls SpUtils.setShowNetTips. Both call ToastUtils.showShort from the net.ralmevio helper. The fragments being migrated along with this file switch to com.zenlenix.utils.ToastUtils.showToast, so I am doing the same here: change the import and rename both calls. The file already imports NetworkMonitor from com.zenlenix.utils, so the dependency is available.

The old API had both show and showShort, while the new one has only showToast. I should check whether showToast uses a short duration, so the warning keeps its current length. SpUtils stays in the old package for now, and so does all the control flow around the toasts. Tests should confirm that the touch path still returns true and shows the toast under the same conditions, and that the tip path still shows it once and persists the flag.